The GraphQL mutation classes import Apollo's Mutation type under an unclear alias, t_2, and implement "t_2<...>". This hides what they are and makes the code harder to read and review. Each class should refer to Mutation by its real name, with behaviour unchanged.

Today ConnectAccessoryMutation, like the other mutation classes in app.graphql, imports com.apollographql.apollo.api.Mutation as t_2 and declares itself ": t_2<ConnectAccessoryData>". The alias adds nothing. It only hides that these are Apollo mutations. The upload mutation also aliases Upload as k_2 and imports Mutation.Data as w. The fix is to import Mutation (and Upload) plainly and write the supertype by its real name, keeping the plain import style consistent across every mutation file.

I won't use the wildcard com.apollographql.apollo.api.* that some files already have. An explicit import keeps intent clear. I'll drop the unused Data alias. Before removing it I need to check that nothing still refers to w, t_2 or k_2 anywhere in these files. I also need to confirm that no local declaration named Mutation would now clash. Nothing at runtime should change: operation IDs, names and adapters stay the same. So the check is simply that the project compiles and the existing mutation tests still pass.